Pinned ("top") conversations are not kept apart per account. When several SIP accounts are used on the same device, syncing the pinned list and sending pins to the server both read every pinned row in the table, whoever it belongs to. One account's pins can then be compared against, sent for, or deleted on behalf of another account. Removing several stale pins at once also does not work reliably. Pinned sessions should be read, sent and removed only for the currently active account. Each user should see only their own pins.

Right now, when the server's top list is reconciled with the local table, the code queries CONTENT_URI with no selection. The rows it builds hasList and needRemoveList from therefore include every account's pins. The upload path in onReceived has the same problem: it queries everything ordered by COLUMN_TOP_TIME ascending, so pins from other accounts go out under the active one. The stale-pin deletion has a separate fault. It passes the whole cvArray as selection arguments to a clause with a single "COLUMN_USERNAME = ?" placeholder. With more than one name the argument count no longer matches the placeholders, so the delete probably fails or matches the wrong rows.

I'll scope both queries with COLUMN_CURRENT_USERNAME = ? and bind SipProfile.getActiveProfileUsername(). For deletion, I'll loop over the names and issue one delete per name, matching both COLUMN_USERNAME and COLUMN_CURRENT_USERNAME. I could build a single IN clause with generated placeholders instead, but the list is small and a per-name delete keeps the selection simple and clearly correct. I still need to check that inserts fill COLUMN_CURRENT_USERNAME. If they don't, the new filters would match nothing.

One edge case is a null or empty active username. Binding null as a selection argument would break the query, so I should check how getActiveProfileUsername behaves before any account is logged in. A test should create pins under two accounts and check three things. Syncing account A leaves B's rows alone. Removing several stale names for A deletes exactly those rows. The upload sends only A's pins, oldest first.